Some magic numbers remain in the map fragment's code. The handler switch matches a bare 3 for the "finding 4S store" toast, while its other case uses a named constant. The navigation-failure toast passes a raw 1 as its duration. Readers must decode these values. Both spots should say what they mean, with no change in behaviour.

The fragment's handler switch already dispatches `s4_draw` by name to `draw4S()`, but the case that shows "寻找4s店中..." matches a literal 3. Anyone reading the switch, or a sender posting that message, has to guess what 3 means. I want a named `toast_find4s` constant in that case, next to `s4_draw`. Its value must stay 3, and it must not collide with the other message codes. Whatever code sends message 3 probably should use the same name, so sender and receiver cannot drift apart. I still need to check those call sites.

In the navigation branch, the code builds a geo URI from `curMarkerData` and starts an ACTION_VIEW intent. If that throws, it shows a toast with duration 1. A comment explains that 1 is the LENGTH_LONG value. Using `Toast.LENGTH_LONG` directly makes that explanation unnecessary, so I trim the comment rather than keep a stale note. This is a readability cleanup like the ones in the other utilities, so behaviour is unchanged. A test should check two things: the searching toast still appears when message 3 arrives, and a missing map app still produces the long fallback toast.